The route library test only checks the happy path, where the cloud answers and the listener gets "V3_SERVER" followed by a JSON body. Nothing checks what the listener receives when the cloud stops answering. We want a test showing that a request to a stopped cloud comes back through the listener as "V3_SERVER fail NETWORK_ERROR", so the failure path is pinned.

Today the test method does everything inline. It calls RouteLibraryController.getInstance().doRequest with RouteApiType.V3_SERVER and an empty map, and passes a TaskResultListener that collects results into a list. It polls with Thread.sleep(10) until a result arrives, asserts exactly one result, and then parses the JSON after the "V3_SERVER " prefix. To also cover the failure case I need to run that same request-and-wait sequence a second time. Copying the listener and the polling loop would be noisy, so I'll pull them into a private request() helper. It keeps the assertEquals(1, got.size()) check and returns the single string.

The test then does the happy path and tightens the prefix check to "V3_SERVER {" so a failure string can't slip through. Next it calls cloud.stop(), which leaves nothing answering on that port, and asserts that the exact string "V3_SERVER fail NETWORK_ERROR" comes back. The teardown also calls cloud.stop(), so I still need to check that stopping the cloud twice is harmless.